The decision-list screen's test class has grown noisy and leans on internals. It asserts on the activity's `tmpPos` field instead of on what the user and stored data show. It repeats the same row lookup and text extraction in several places, and spreads main-looper idling calls around in ways that make it hard to tell when views are actually laid out. I want a shorter, more readable test that checks the same behaviour: select, add, edit, delete, restart. It should assert only on visible rows, dialogs, toasts and saved data, so refactors of the activity don't break it.

Today `setUp` clears `DataHelper.spHelper`, saves three `DecideBean`s ("Lunch", "Film", "Trip") with two options each, and builds `DecideActivity`. The helpers are `tap`, which clicks a view inside a row and idles, a standalone `idle`, `rowTitle`, `confirm`, which checks a toast and that the dialog stays open, and `fillOptions`. The restart test asserts `restarted.tmpPos == 1` as well as checking `mDecideAdapter.getItem(1).isSelected()`. `tmpPos` is an implementation detail, and the selected flag on the adapter item plus the row title already say what the user cares about.

I plan to fold the repeated pieces into two small helpers. `text(View, id)` reads a `TextView`'s string. `row(activity, position)` idles the main looper and then returns the view holder's `itemView` from `rvDecide`. Doing the idle inside `row` means any row lookup sees a laid-out `RecyclerView`, even right after a restart or after a dialog confirm changed the data. That is why the explicit idle after confirming in `fillOptions` and after deleting can go. `tap` then becomes click-idle-return `ShadowDialog.getLatestDialog()`, so the edit and delete paths receive their dialog directly instead of fetching it on a separate line.

One timing detail matters in `fillOptions`. It reads view holders out of the dialog's `rvDecideEditOption`, so I need the looper idled before that read, not after the confirm click. The add test no longer idles after tapping `ivDecideAdd`, so `fillOptions` has to do its own idle up front. `confirm` keeps its idle after the click, because the toast must be posted before I read it. For dialog labels I read through `dialog.getWindow().getDecorView()` with the shared `text` helper rather than casting `dialog.findViewById` each time.

The fixture shrinks to a single option "a" per decision, built with `List.of`, and the `Arrays` import goes. That affects the edit test. Asserting on option index 1 would assume at least two options, so I assert that option 0 becomes "book0", which holds however many options the dialog shows. The add test still expects 8 options with the last being "pet7". That is probably the add dialog's own default count and independent of the fixture, but it's worth confirming against the dialog code. I also drop `spHelper.clear()`. `saveDecideList` probably overwrites the stored list, and Robolectric probably gives each test fresh preferences, but I still need to check that no other stored key leaks state between tests.

The test names get trimmed to match what they assert. `selectMovesTheSelectionAndBackCloses` still checks that row 0 is selected and row 2 is not in the saved data, that the result code is `RESULT_OK`, and that back finishes the activity. `addRefusesAnEmptyTitleOrOption` still checks both validation toasts ("Please enter the question", "Please fill in every option") and that the dialog stays open. It then checks the new row 3 title and saved options. Delete keeps its title check on `tvDeleteTitle` before confirming.

What the tests should pin down is all outward-facing: row titles read from the list, dialog labels, toast text, the selected flag, and the persisted `DecideBean` list after each action and after a fresh activity is built. They should not assert on `tmpPos` or anything else the activity could rename without changing behaviour. I'll need to add the `View` import for the new helpers.